Nothing in the UI tests checks what happens to the reading history after a user reads a part of a work. Reading should leave an entry in the local history, and the local screen should list it, but we cannot currently see what gets recorded. The test helper also opens the work detail screen without the work's title, which the real app probably supplies, so any history entry it writes may lack a name. The detail screen should be launched the way the app launches it, and there should be a test that reads a part and then shows the stored history and the local screen's contents.

Every test in this class opens a work through the `openWork` helper. The helper builds an Intent for `OpusDetailActivityByOne` with three extras, `channelId`, `opusId` and `tibetChannelId`, launches the activity through `AppRun.launch`, and then lets it settle for 1500 ms. The existing tests use it to check the directory grid, to switch its ordering with `btn_switch`, to click parts and to follow downloads. None of them looks at the reading history.

A history entry needs a human-readable title, and the detail screen probably gets that title from an `opusName` extra rather than fetching it. Because the helper never sets that extra, a read triggered in a test would likely store a history row with an empty or null name, and the local screen would then show something no real user would see. I want to confirm that on a device-like path, so the helper has to launch the detail screen the way the app does. I add an `opusName` parameter to `openWork` and put it on the Intent. I considered adding a second helper only for the history test, but then the old tests would keep running against an activity started with an incomplete Intent. Changing the one helper keeps all call sites consistent. The three existing callers get real-sounding titles for works 1001, 1002 and 1003, and none of their checks depend on the name.

The new test, `historyAfterARead`, follows the setup of the first test: start the server, log in, install the `cn.enterise.cms.reader` plugin at 1.0.0. It then marks part "50010" as ordered, which I expect lets the read go through without a purchase prompt, and opens work 1003 on channel 32 with `TIBET_FG`. Unlike the download tests it does not mount storage or start the download service, because a plain read should not need either. It clicks grid index 2 in the default ordering, without pressing `btn_switch` first.

I am not yet sure where the read lands. It could start a reader activity from the plugin, show a toast for an error or a missing order, or just write the history row. So the test prints the next started activity and the latest toast. It then queries `local_history_info` through `FlytoneDbHelper` twice: once for `opus_id` and `tibet_channel_id` right after the click, and once with every column after launching `LocalActivity` and letting it settle, with `AppRun.visibleTexts` printed in between. If the local screen writes or rewrites history when it opens, comparing the two dumps will show it. Both cursors are closed.

The test deliberately makes no assertions yet. I don't know the exact row shape, or whether index 2 in the default ordering is the part tied to "50010". Asserting too early would pin guesses rather than behaviour. Possible edge cases are an empty history table, which would point at the order flag or the click target, and a row whose name column is empty even with `opusName` set, which would mean the title comes from somewhere else.

Once the output is understood, this test should pin down three things: that a read of an ordered part writes exactly one history row carrying the opus id, the Tibet channel id and the title passed in; that the local screen lists that title; and that opening the local screen does not duplicate the row.